The popup support class refers to its composition helpers by names that have nothing to do with what they are. The two composition locals are typed as `Key`. The parent composition is typed as `Scope`. The node setters for measure policy, local map, composite key hash and modifier are reached through `ImageDecoder`. Anyone reading or maintaining the popup code is misled by an image-decoder name in layout-node setup. The types should carry names that match their Compose roles, with behaviour unchanged, so the popup code reads truthfully and stays consistent with the rest of the project.

Right now `PopupSupport` declares `localProviderFirst` and `localProviderSecond` as `Key` and builds each one from an int and a lambda object. The first is built from `PopupLambdas(8)` and the second from `ProviderLambdas(18)`. `PopupContent` consumes the first as a `String` test tag. The parent composition comes back from `BaseDocumentModel.rememberParentComposition` typed as `Scope`. The layout node is populated through `SuspendFunctions.set` with constants taken from `ImageDecoder`. None of these names describe what the objects do: a provider keyed for `composer.consume`, a composition context, and the node's setter table. That mismatch is the whole problem. The code works, but it hides its intent.

I'm renaming the types in the `unnamed.popup` package to what their usage shows them to be. They become `ProvidableCompositionLocal`, `CompositionContext` and `ComposeUiNode`. The alternatives are wrapping them or adding aliases beside the old names, but either leaves two vocabularies in play. A plain rename keeps constructor arguments and field names identical, so nothing about construction order or the static initializer changes. I'm deliberately leaving the field names `localProviderFirst` and `localProviderSecond` and the odd local names like `computeOutsideInset` alone. Renaming public fields would ripple further, and this step is only about types.

The renamed classes live in other files, and every other reference to `Key`, `Scope` and `ImageDecoder` in the project has to move with them. That probably includes `BaseDocumentModel.rememberParentComposition`, whose return type must become `CompositionContext`. It probably also includes whatever else consumes these locals or calls `SuspendFunctions.set`. I still need to check whether any of the old names is a real image decoder or scope used elsewhere for its literal meaning. If so, that class needs splitting rather than blind renaming. The setter constants are `SetMeasurePolicy`, `SetLocalMap`, `SetCompositeKeyHash` and `SetModifier`. They must keep their identity and order, because `SuspendFunctions.updateKeyHash` sits between the hash and modifier setters.

Since this is a rename with no intended behaviour change, the test should confirm equivalence. A popup should still receive its test tag from the first local, and the second local should still govern pointer capture. The node should still receive the measure policy, local map, key hash and modifier. Dismissal via `onDismissRequest` should still fire. A compile across the project is the main guard, because any missed reference fails to build.